Across the generated GraphQL operation classes, Apollo's `obj` extension is imported under the alias `d` and called as `DataAdapter.d()`. The one-letter alias says nothing and hides which Apollo API is in use. The wanted outcome is that every operation calls it by its real name, with no behavior change.

Today this query imports `com.apollographql.apollo.api.obj` as `d`, and `adapter()` returns `DataAdapter.d()`, which wraps the response adapter as an object adapter typed to `Data`. The alias gives no hint that this is Apollo's `obj` wrapper. Anyone reading `adapter()` has to go back to the imports to see what `d` is. A single-letter import alias is also easy to collide with a local name or to misread.

The fix is to import `obj` under its own name and call `DataAdapter.obj()`. Keeping the alias and adding a comment would leave the call site just as opaque. The same alias appears in many sibling operation classes, including queries, a mutation and adapters with other names such as `ResponseAdapter`, so all of them have to change together. Otherwise the project keeps mixed styles. A leftover `.d()` call in any file would fail to compile once its import changes. I should probably search the project for `as d` and `.d()` to catch every use. No behavior should change, so the existing tests that parse responses through `adapter()` should keep passing as they are.